The activities and fragments still call getViewModelFactory() and the shortcut-action getters in Java style. Now that the base classes and the shortcut helpers expose these as Kotlin properties, those calls should read as property access. SplashActivity's onNewIntent also has to match the non-null Intent signature that the current AndroidX activity base expects. Until these are fixed the affected screens will probably not compile, and viewModels { } factory lookup should work exactly as it does today.

Across the screens, each viewModels delegate gets its factory from a getViewModelFactory() call on UiBaseActivity, BaseViewModelFragment or BaseDataBindingFragment. SplashActivity also builds its three dynamic shortcuts with getDoorUnlockShortcut(), getDoorLockShortcut() and getEngineStartShortcut(). The base classes and shortcut helpers probably now declare these as Kotlin vals, so the getter forms no longer resolve and the call sites must use viewModelFactory, doorUnlockShortcut, doorLockShortcut and engineStartShortcut. I could keep a getViewModelFactory() shim in each base class, but that leaves two spellings for the same thing. Renaming every call site is mechanical, and the compiler will catch any I miss.

The onNewIntent override in SplashActivity takes Intent?. The updated ComponentActivity probably declares the parameter as non-null, so the nullable override stops matching. The body stays as it is: it calls super, setIntent, and then re-inits the Branch session, and none of that relied on a null check. Other activities that override onNewIntent may need the same fix, and I still need to check them. Behaviour should not change. A quick check should confirm that each affected screen still gets its ViewModel from the shared factory. It should also confirm that the long-press shortcuts still carry the same action strings, so the Splash routing picks up unlock, lock and engine start as before.